Across the app, calls to open the "frasesB" database and the various SharedPreferences stores pass a bare 0 as the mode. The activity-result check compares the result code against a bare -1. These are Android constants written as magic numbers, with comments explaining what they mean. Replace them with the named framework constants so the intent is readable. Behaviour must stay the same.

In FragmentListConf, onActivityResult returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. abreCriaBanco and abreCriaTableFundo both open "frasesB" with mode 0, and another comment says mode 0 is private to the app. The numbers are correct, but a reader depends on those comments to understand them. I will use Activity.RESULT_OK and Context.MODE_PRIVATE, which have the same values, and import android.app.Activity and android.content.Context in this file. Once the constants say it, the comment text that only explains the numbers can go. The note that both open methods share one database file stays, because it carries information.

The same cleanup applies to every getSharedPreferences call that passes 0 in the other classes. MainActivity, MainFragments and DownloadService are a Context themselves, so they can use the inherited MODE_PRIVATE unqualified. Fragments have to qualify it. In FragmentFrases I will write the fully qualified android.content.Context.MODE_PRIVATE. FragmentEnviarFrase uses plain Context, so it probably needs that import checked. No new tests are needed because nothing behaves differently. A quick manual check should confirm that stored login, level and background settings still load, and that a cancelled image pick is still ignored.